The networking setup in HttpManager calls OkHttp, Gson, Retrofit and RxJava through short, unclear names, such as one-letter builder methods and classes like d7.l_2 and k8.w_2. Nobody can tell at a glance what the timeout, retry, converter or scheduler settings are. The file download API and the callers in other classes use the same style. I want this code written against the libraries' normal public API, with the same behaviour: the same timeout, retries, interceptors, Gson settings, threading and download streaming. It should then build against the declared dependencies and be easy to maintain.

The constructor builds an OkHttpClient, a Gson and a Retrofit instance, but every builder call except `baseUrl` goes through an opaque name. On the OkHttp builder, `e(10L, TimeUnit.SECONDS)` sits under the timeout comment, and I read it as the connect timeout. `l(true)` reads as retry on connection failure, and `a(...)` adds the LogInterceptor (debug builds only) and then the HeaderInterceptor. On Gson, `c(key, value)` registers the cached deserializers, `d()` is most likely the null-serialization switch, and `b()` creates the Gson. On Retrofit, `g`, `a`, `b` and `e` set the client, add the call-adapter and converter factories, and build the instance.

The download API and the download chain use the same style. `@k8.f_2`, `@w_2` and `@k8.x_2` sit where GET, Streaming and Url belong. `l_2` is the reactive return type and `p_2` is the observer. `z`, `q` and `s` take the places of subscribeOn, map and observeOn, using the io scheduler and the Android main thread. The `io.reactivex.disposables.Disposable` import tells me this is RxJava 2, so the call adapter has to be the rxjava2 factory.

The need is simple. With these names nobody can check or safely change the HTTP configuration, and the code only compiles if something supplies those exact symbols. I am translating each call to its real library counterpart and not adding wrappers or aliases. A helper layer would hide the same settings behind yet another name. Here, a one-to-one rename keeps the behaviour easy to compare. I import `Observable`, `Observer` and `Streaming` because they appear in type positions. The scheduler, function and factory references I write fully qualified, which matches how the call sites in the other classes are being written.

The main risk is a wrong mapping that quietly changes behaviour. If the timeout method were actually the read or write timeout, large downloads or slow servers would behave differently, so I confirm it against the OkHttp builder's signature. The same applies to `gsonBuilder.d()`. Reading it as serializeNulls changes what outgoing JSON looks like, so that choice must be right. The interceptor order has to stay as it is, with the log interceptor before the header interceptor, and the header interceptor still added in every build. The streaming annotation must survive, or the download would be buffered fully in memory.

This cannot land alone. AppService has to use the real Retrofit annotations and return `Observable`. The call sites in AdManager and ZalveRexManager have to switch to subscribeOn and observeOn. One of them calls `submitToken`, which should be `reportDeviceInfo`. The Gson TypeToken use and some imports, such as AppContext and the device id utility, also need fixing. Other callers I have not gone through probably need the same treatment. The build file still needs a look to make sure the rxjava2 adapter, the gson converter and RxAndroid are declared.

A test should pin down the configuration rather than the spelling. It should check that the built client has a 10-second connect timeout and retry on connection failure enabled. It should check that the header interceptor is always present, and comes after the logger in debug builds, and that the Gson instance writes nulls. For the download path, a mock server test can confirm that `downloadFile` returns an Observable and streams the body. It should also confirm that `onNext` is delivered on the main thread with the saved file path.